When the travel-reasons call succeeds but the city returns an empty answer, the view model publishes null, and screens observing it must guess what that means. An empty answer should read as "this city offers no travel reasons." The fetch also needs to move off the old request path.

Today `TravelReasonViewModel` sets `progress` to true and builds a `TravelReasonRequest` from `whoAmI`, the city id from `cityRepository` and `ClientUtil` client details. On success it clears `progress` and writes the callback value straight into `response`. If the body is empty, that value can be null. Observers then get a null that looks the same as "nothing loaded." I'll map null to a default `TravelReasonResponse()` right in the success callback, with a short comment saying an empty answer means the city offers no reasons. I could instead make every observer null-check, but that spreads one meaning across many places. The error callback keeps clearing `progress`.

The fetch moves to `GetTravelReasonsRequest`, and the `getTravelReasons` endpoint on `ViaApi` is dropped along with its import. `TravelReasonResponse` also loses its `travel_reasons` list. Any observer that still reads `travelReasonDetailsList` needs a look, because it won't compile.

A test should pin down two things. A null success value must produce a non-null, default `TravelReasonResponse` with `progress` false. The error path must still clear `progress`.